NativeInterstitialActivity no longer builds, because InterstitialAdManager's API has been renamed. The old logging call, and the calls the activity makes into the manager on resume and pause, need to move to the manager's current method names. Nothing else should change: the same log messages, the same lifecycle behaviour and the same ordering.

Right now the activity calls InterstitialAdManager.INSTANCE.logEvent from finish() and onFinish(), calls resumeAd(this) after super.onResume(), and calls pauseAd(this) before super.onPause(). The manager now exposes these under new names: logController for logging, and onResume/onPause for the lifecycle calls. This file changes by itself, so the manager side was probably renamed already, and the activity is the caller left behind. I only retarget the calls. I keep the log strings exactly as they are. I keep the ordering too: the manager's onResume still runs after super.onResume(), and, as the existing comment requires, its onPause still runs before super.onPause().

The finishOnce guard and the onFinish-to-finish path are untouched. I should check that the manager's onResume and onPause do what resumeAd and pauseAd did, and look for other callers of the old names elsewhere. A test should confirm that finishing the activity through onFinish still triggers close() only once, and that pausing and resuming still reach the manager.